Each fragment that listens to the app session handles cleanup of that subscription in its own onDestroyView override. The fragments already have a shared release hook that cancels pending presenter work. Session cleanup should happen in that same hook, consistently across these fragments, so teardown lives in one predictable place.

Right now ContactUsFragment subscribes to App.getSession().toObservable() and keeps the result in sessionDisposable. It disposes any previous value just before resubscribing, and it disposes again in its own onDestroyView. releaseResources, meanwhile, only calls presenter.showProgress(), which cancels pending requests. ProfileFragment, IncomeFragment and ProfileEditFragment follow the same pattern. I want the session disposal inside releaseResources, right after the presenter call, and I want the per-fragment onDestroyView overrides gone. That puts all teardown under the hook BaseFragment already defines.

This only holds if BaseFragment calls releaseResources on every view teardown, so I still need to confirm that. Otherwise the subscription outlives the view. Dropping the guard before resubscribing is also only sound if the subscribing code runs once between releases, and I should verify that before I remove it. Disposing an already-disposed Disposable is harmless. A test should check that after releaseResources the disposable reports disposed and later session emissions no longer reach the view.